Our custom views still call the androidx viewbinding library's ViewBindings helper to find their child views. We want the episode download progress view to find its progress bar through the project's own lookup helper instead. It must behave exactly as it does now, including when the bar is missing.

Right now EpisodeDownloadProgressView inflates its layout first. It then calls ViewBindings.findChildViewById to find the SmoothProgressBar with id progressBarView among its children. If that returns null, it throws a NullPointerException whose message holds the resource name. Otherwise it builds EpisodeDownloadProgressBinding(this, progressBarView, 2) and sets the orientation to HORIZONTAL. The only androidx viewbinding use in this file is that one lookup call and its import. So I swap in views.ViewLookup.findChildViewById, keep the same generic call shape, and leave everything around it alone. The same move is happening in other views, some through other helpers.

The main risk is a difference in meaning. ViewLookup still needs a look: it must return null for a missing id rather than throw, or the elvis fallback and its message stop working. It must also search the same scope of children as before. The inflate-before-lookup order does not change. A test should inflate the view and check that the binding holds the bar. It should also check that a layout without progressBarView throws a NullPointerException naming that resource.